The transform's enumeration helpers are exposed under numbered names such as sheetHelper96 and sheetHelper97. From these names a reader cannot tell which attribute each one maps, so a wrong pairing is easy to write and hard to spot. Each helper should be named for the attribute it serves.

Here WorkbookView3 writes showComments through transform.sheetHelper96 and showObjects through transform.sheetHelper97. Each call turns the stored int back into its enumeration text directly in the buffer. WorkbookProperties reads and writes showObjects through sheetHelper97 as well, so that pairing has to hold everywhere. The only thing that ties a number to an attribute is the numbering, and nothing in the name warns you when a caller picks the wrong one. I'll give the transform fields descriptive names instead: showCommentsEnumeration, showObjectsEnumeration, and likewise updateLinks, pivotAxis, calcMode, refMode, patternType, and the others. I'm not adding new wrappers or lookups. It is a pure rename, and each object stays the same.

Every caller has to move together, both the mapEnumeration uses and the unmapEnumeration uses, across all the handler classes. That includes the places that compute defaults, such as showObjectsDefault. A test should round-trip each renamed attribute and check that parsing and writing give back the same text.